The grid spacing in several screens, including the room game picker dialog, goes through DimensionUtils.dpToPx. DensityUtils already does this conversion, so having two helpers for one job is confusing. Every caller should use DensityUtils, keeping the same spacing values.

In RoomGameDialog the game grid is a four-column RecyclerView. It gets a GridSpacingItemDecoration whose 5dp gap is converted by DimensionUtils.dpToPx(5.0F). The file already imports DensityUtils, so once the call moves to DensityUtils.dpToPx the DimensionUtils import is dead and can go. The dp value, column count and the false flag stay as they are. I am swapping the conversion helper, not the layout. I am assuming DensityUtils.dpToPx takes a float and returns the same pixel size. That still needs a check, because a difference in rounding would shift the gaps by a pixel.

The same switch is needed wherever DimensionUtils.dpToPx builds a grid decoration. That includes HomeBlackListFragment, CollectBlackFragment, HostFleetListFragment, RoomBackUpdateDialog and YlMyHonorFragment, each keeping its current dp value. If any caller of DimensionUtils is left, the build or the leftover usage will show it. A quick check is to compare the pixel result of the two helpers for 5dp on one test density, and to look at the dialog's spacing on a device.